Several names in the class that bridges JavaScript calls to Android describe things the code does not do. `decryptParam` suggests a decryption step, but the parameter is only copied. The method `android2JS2` has a trailing "2" that hints at a second variant that does not exist. In the user-info builder, a local called `url` holds the value sent as "Key". I want the names to match what the code does, with no change in behaviour.

Right now `js2Android` assigns `param` to a final local `decryptParam` without transforming it, logs it a second time under that name, and passes it into `handleJsCall`, whose parameter is also called `decryptParam`. Anyone reading that expects decryption to happen somewhere, and there is none. `param` is already final, so the anonymous Runnable can capture it directly and the extra local serves no purpose. I'll drop it, keep both log statements (the second now logs `param`), and rename the `handleJsCall` parameter to `param`. I still need to check that the body of `handleJsCall` uses the new name everywhere it read the old one.

`android2JS2` is private and is called from `sendResult`. Its own log line already says "android2JS() called", so renaming it to `android2JS` makes the name and the log agree. Before renaming I need to confirm that the class has no existing `android2JS` with the same parameter list, which would collide. I also need to find any other callers inside the class.

In the method that builds the user-info JSON, the local `url` holds a formatted string of sign, user id and username. It is then replaced by its MD5 digest, then by a substring of that digest, and put under "Key". I'll rename it to `key` and leave the computation alone. I have to make sure that method has no parameter or field access named `key` that the new local would clash with or shadow.

None of this should change runtime output. A test should check that `handleJsCall` receives exactly the string passed to `js2Android`, that `sendResult` still reaches the callback under "And2JS", and that the "Key" field in the user-info JSON is the same value as before.